The cache API client can fetch a cached article, but it has no way to ask the server for one page of a cached book list. Screens that show a cached list of books cannot load it through the same secure, error-handled path that articles use. Fetching a book-list page should work like the article fetch: a successful answer with data goes to the caller, and a server error status or an unparseable reply is reported to the failure callback with an error code and description.

Today the CacheAPI object offers userGetCacheArticle. It builds the API name from RequestStrings, sends the request through callSecure, and parses the body as a ResponseBody of the article data type. It calls onSuccess only when the status is successful and the data is present, and otherwise passes the status's errorCode and description to onFail. A JsonParseException becomes a status from Status.getGsonExceptionStatus, built with the parse error source, the API name and the request JSON, and that exception goes to onFail. Transport failures from callSecure go straight through to onFail. The book-list request and data models already sit in the same cache model package next to the article ones, so what is missing is only the client call.

I'll add a sibling method with the same shape: it takes the books request and two callbacks, and parses with a TypeToken for ResponseBody of the books data. I could factor a generic helper shared by both methods, but the file's pattern is one explicit method per endpoint, each with its own concrete TypeToken. Writing the concrete type out keeps the reflection type plain. I also need to check that RequestStrings has a books URL builder, and add one if it doesn't.

Edge cases: a successful status with null data must count as a failure with a null throwable, as in the article path. A parse failure must report the request JSON. A test should stub callSecure's response and check three cases: onSuccess receives the parsed data, a failing status reaches onFail with the server's code and description, and malformed JSON reaches onFail with the exception attached.